ServiceViewModel reads its screenName and hardwareType navigation arguments from SavedStateHandle through a call named `b`. The public SavedStateHandle API has no such method, so the screen does not compile. The screen needs to build again and read both arguments through the real API.

The view model pulls `_screenName` and `_hardwareType` out of `savedStateHandle` with `b<String>` and `b<HardwareType>`. It is unclear what `b` refers to. The typed accessor SavedStateHandle actually exposes for this is `get<T>(key)`, which returns a nullable value. The fallbacks already in place, `orEmpty()` for the name and `HardwareType.UNKNOWN` for the hardware type, fit that nullable return exactly. So I only swap the accessor and keep the keys and defaults as they are. I don't want to move to `getStateFlow` or a `getLiveData` accessor here, because both values are read once at construction and nothing observes them later.

Other screens need the same cleanup against their real APIs, such as named parameters and property access instead of method calls. Those fixes are separate from this one. A test should check three cases. A handle with both keys gives back those values. An empty handle gives an empty screen name and UNKNOWN. With UNKNOWN, the title falls back to the screen name.